Each model pack's scripts can declare their own fn functions, but today every animation, controller and descriptor script is parsed against one shared set of namespaces. When two loaded models define a function with the same name, they clash, and one model's function can end up running for another. For example, two players wearing different models that both define fn.twice can both get the same body. Each model's scripts should resolve fn functions against that model's own definitions, including its projectile and vehicle sub-models. That way packs stay independent and a model animates as its author wrote it.

Right now the parser's script-reading path calls ExpressionParser.parse(text) with only the text. Scripts are therefore bound to whatever default namespaces the expression parser uses, which is probably one shared instance. The three public entry points, parseAnimations, parseControllers and parseScripts, take the JSON, plus the file name for animations and controllers and the sounds for scripts. None of them has anything that says which model the script belongs to. The descriptor's "functions" section defines fn.name functions, and those are resolved through that same shared lookup. That is why two models with a function of the same name step on each other.

The fix is to give the parser a root PropertyLookup and parse every script against it. An AnimationFileParser instance is already created per file with a label, so it is the natural place to keep the root next to the label. Each static entry point gains a PropertyLookup parameter and passes it to the constructor. The script method then calls ExpressionParser.parse(new StringReader(text), root). The error wrapping stays the same, so a bad script still reports the file label, the location and the message. I could have had the parser build its own namespaces, but then the animations, controllers and descriptor of one model would each get separate function stores. fn functions declared in the descriptor would not be visible from the animation files. The caller has to own the lookup and share it across the whole model.

So the model loader, ClientModelParser, builds one new MolangNamespaces backed by a fresh UserFunctionStore for each model. It passes that lookup to bundle for the main model, to parseScripts, and to subModels for projectiles and vehicles, so the sub-models see the same fn functions as their parent. Whether a sub-model should instead get its own store is a fair question. Sharing seems right, because they ship in the same pack and read the same descriptor. Existing tests that call the entry points directly need an argument. MolangNamespaces.INSTANCE keeps their old meaning, and parsing there does not depend on per-model functions.

One edge case is order. The functions are registered when parseScripts runs, and that happens after the animations are parsed. Animation scripts that reference fn.name are therefore probably resolved lazily through the lookup rather than at parse time. I should confirm that the store resolves names at evaluation, or at least after registration, before relying on it.

The test should load two models that define fn.twice differently, one as the original and a copy where twice triples. It puts a second player, Alex, in the copy and checks that each player's right arm rotation follows its own model's function after some ticks: 55 for the default model and 77.5 for bob. That pins down that the function stores are no longer shared.